The event service's Unsubscribe operation ignores which caller owns a subscription. Any client that passes authorization can cancel a subscription by its ID, or every subscription sent to a given endpoint URL, even ones created under a different mandant or client system. Unsubscribe should only affect the caller's own subscriptions. An ID the caller does not own should be rejected with the invalid-subscription-ID error, as an unknown ID would be.

Today the unsubscribe handler runs checkAuthorization. With a subscriptionID it then calls the session manager's unsubscribe directly. With eventTo it calls unsubscribeEndpoint on the parsed URI. Neither path looks at the caller's mandant or client system, so one tenant can remove another tenant's subscriptions. I take mandantId and clientSystemId from the context and scope both paths through findSubscriptions. For an ID, I look it up for this caller. If nothing matches, I throw a ConnectorException with E4102_INVALID_SUBSCRIPTION_ID, using the error's text formatted with the ID, and only otherwise unsubscribe. For eventTo, I stop using unsubscribeEndpoint. I list the caller's subscriptions, compare each endpoint to the requested URI by its string form, and unsubscribe the matches one by one by their subscription ID.

I copy the result into a new ArrayList before looping, in case unsubscribe changes the list findSubscriptions returns; whether it does still needs a look. A malformed eventTo still raises URISyntaxException as before, and passing neither argument still gives E4000_SYNTAX. I'm not sure whether an eventTo with no matching subscriptions should raise an error; I leave it a silent no-op. Tests should pin down that another tenant's ID is rejected with E4102 and stays registered, that an unknown ID gets the same error, and that unsubscribing by endpoint removes only the caller's matching subscriptions.